Our network services and DI modules depend on a homegrown GraphQlClient wrapper rather than Apollo's own ApolloClient. The wrapper adds its own call names, like mutate, and it hides the real client from callers. We want every GraphQL service and its provider to take the standard ApolloClient directly, so the code follows Apollo's own API and stays easier to maintain.

Right now UpdateNotificationGraphService takes a GraphQlClient and sends its mark-as-read and mark-as-seen mutations through an extension called mutate from the unnamed package. For mark-as-read it then chains withDoNotStore and execute, while mark-as-seen chains only execute. The same wrapper type gets injected across many modules: listing, sellers, search, saved search, broker agency, communication settings, autocomplete and the backend module. Moving to ApolloClient means changing the constructor types, each @Provides parameter, and the imports together. Apollo's own builder for this is mutation, so mutate and its import go away. Queries stay on fetchAndStore and the cache helper stays on withDoNotStore. Both probably need a check that they are defined on ApolloClient and its call types, not on the wrapper.

The binding that provides ApolloClient also needs checking. Hilt has to be able to supply it wherever GraphQlClient used to come from, or injection will fail. I'll keep the constructor parameter named apolloClient, so call sites stay the same. A test should check that mark-as-read still updates the cache, passes withDoNotStore(false), and reads response data the same way as before.